The up-navigation helpers on DrawableLoader and ParentActivityNavigator expose their methods under overloaded one-letter names (a, b). Callers and tests can only tell them apart by argument types. They should carry descriptive names that say what each one does, so the API and its tests read clearly.

Today DrawableLoader has a(Activity), which builds the parent intent from the PARENT_ACTIVITY meta-data. a(Activity, Intent) decides whether the task should be recreated, b(Activity, Intent) navigates up, and a(Context, ActivityInfo) resolves the parent name, expanding a leading "." with the package name. ParentActivityNavigator overrides all four, delegating to the Activity platform methods and falling back to super when the platform returns null. Overloads of "a" with different meanings are easy to mix up. I'm renaming each to match the Activity method it mirrors: getParentActivityIntent, shouldUpRecreateTask, navigateUpTo and getParentActivityName. This is better than adding wrappers and keeping the old names, which would leave the confusing overloads in place.

The renames must stay consistent across the base class and the subclass so the @Override annotations still bind, including the internal call to getParentActivityName inside getParentActivityIntent and the super calls. Behaviour does not change. Other callers of these methods still need a look. The existing test should keep pinning down the same things under the new names. With no parent the intent is null. A ".Home" meta-data resolves to the package name plus ".Home". A set parentActivityName takes precedence over the meta-data.